The update check in CheckLastVersionCode has the store page address hard-coded in Java, the same way other service URLs across the app are. Store and service addresses should live in string resources so they can be changed or overridden per build without editing code.

Right now the background task in CheckLastVersionCode builds its Jsoup request from a literal store address plus the package id and "&hl=en". The timeout, user agent and referrer come after it. The geocode, weather and survey calls elsewhere are being moved to string resources, so this one should follow suit. Otherwise the store address would be the only endpoint left inline. Since doInBackground has no Context of its own, I'll read the base URL through App.getContext().getString(R.string.STORE_URL) rather than passing an Activity into the task. That needs imports for App and R in this package.

The resource value must be just the base address with no query string. The code appends "?id=" itself, so a trailing "?" or slash in the resource would break the request. STORE_URL probably still needs to be defined in strings.xml, and I should check that App exposes a static context before this task runs. A test should confirm that the assembled URL matches the previous literal for a given package id, with "&hl=en" still on the end.